The app's message and confirmation dialogs are opened through a helper with an unclear name, `r_2.q`, that sits in the `androidx.activity` package even though it is app code. Call sites are hard to read and to search. The helper should live in the app's UI package under a name that says what it does, and every caller should use it.

In OktaAuthCallback the error path checks that the title and OK text are not null, then shows a dialog through `r_2.q(context, title, message, okText, null, ErrorDialogReturnUnitFunction.INSTANCE, null, 72)`. Many other classes call the same helper the same way, including CompanyCheckHandler, CompanyLoginCheck, DeleteConfirmClickListener and CancelBookingClickListener. Some import `androidx.activity.r_2` and some use the fully qualified name. The package suggests AndroidX owns the helper, but the app owns it, and `q` says nothing about what it does. I rename it to `app.ui.MessageDialog.show`. This is a pure rename: the argument order and the trailing int (72 here, and 80, 81, 89 or 121 at other sites) stay exactly as they are at every site.

The int probably works as a mask of default arguments, so keeping each value unchanged matters. The helper's class and method have to move or be renamed. Every import, every fully qualified call and the ClearStateLambda doc comment has to change with it, and I should search for any leftover `r_2` references. No behaviour changes. A test can check that this error path still shows a dialog with the title, the message and the OK button, and that the button runs ErrorDialogReturnUnitFunction.